The refresh indicator on the audio screens' menu item does not work properly: starting and stopping it goes through calls whose names and effect are unclear. A refresh should show a progress spinner in place of the menu item and restore the item when it finishes.

Right now `startRefreshIndicator` and `stopRefreshIndicator` pass `refreshMenuItem` to `android.support.v4.view.g.b` and `g.a`. Those names say nothing, and they are probably not public support-library API. Neither call names a layout, so what they show on the item is unclear. The surrounding logic is sound. When the item is null, `startProgressPending` is set to true so the spinner can start once the menu exists. When the item exists, the flag is cleared. Stopping always clears the flag. I'll leave that logic alone.

The fix is `MenuItemCompat.setActionView`. I pass `R.layout.refresh_progress` to start the spinner and null to stop it, which puts the normal icon back. I use the compat helper rather than `MenuItem.setActionView` so it keeps working on older platform versions through the v4 library. I still need to check that `refresh_progress` exists as a layout resource.

`Audio557473` has the same pattern in `startRefreshSpinner` and `stopRefreshSpinner`, so it gets the same change. Other activities probably need checking too.

A test should pin down three things:
- After start, the action view is the progress layout.
- After stop, the action view is null.
- With no menu item yet, start leaves the pending flag true.